The waist diagram loses its data whenever Android recreates the fragment, for example after rotation or after the process is restored. The recreated diagram then has nothing to draw or summarise. The same thing happens to the other diagram, dialog, header and single-day screens built through their newInstance factories. These screens should survive recreation and show the same data as before. Separately, the waist-loss message shows the starting value with two decimals, like "95.00", while the other two figures use one. All three figures should use one decimal, like "95.0".

Right now newInstance writes the caller's list straight into the mAllDaysWaist field of a new FraWaistDiagram. When the system recreates the fragment, it calls the no-argument constructor and brings back the arguments Bundle but not the fields. The field is therefore left null. onCreateView builds the graph and the "lost" summary from that list, so it probably fails or shows nothing after recreation.

The usual fix is to put the list into the arguments Bundle with putStringArrayList and read it back at the start of onCreateView. putStringArrayList needs an ArrayList, so I copy the incoming List into a new ArrayList. That copy also stops later changes to the caller's list from leaking into the fragment. I could save the list in onSaveInstanceState instead, but that only covers some of the cases. Arguments are the path the framework already restores, and they keep newInstance the only entry point. The sibling fragments use the same pattern: the weight diagram, both dialogs with their diffDays int, the header with its enum and title, and FraSingleDay. The header's pop-and-finish flag also has to be written back into its arguments when it is set.

The format change is small. firstValueStr uses "0.00" while the lost value and lastValueStr use "0.0". I switch it to "0.0" and update the comment example to read "5.0", "95.0", "90.0". A test should recreate the fragment, for example through a config change, and check that the graph and message still appear. It should also check that first 95 and last 90 produce "5.0", "95.0" and "90.0" in the positive message. An empty-string entry is a day with no value and should still be handled the same way after the round trip through the Bundle.